When a people API request comes back with no response body, the repository does nothing: the caller's callback is never invoked. Screens waiting on these calls can stay stuck in a loading state or never learn that the request failed. Every people request should always report back to its caller, passing an empty (null) result when the server returns no usable body, so the UI can stop waiting and handle the failure.

In each `onResponse` handler in `PeopleDataRepository`, the callback is only reached when `response.body()` is non-null and `peopleApiResponseCallBack` is non-null. In the first three handlers there is also a nested branch that calls `GeneralUtils.sessionInvalidLogoutTheUser(mContext)` under some condition and otherwise forwards the body. The last two handlers just forward the body. In all five, if the body is null, for example on an error status where Retrofit leaves the body empty, the method falls through silently and the caller never hears back. The `onFailure` paths are a separate concern and I am leaving them as they are.

The smallest fix that keeps the current flow intact is an `else if (peopleApiResponseCallBack != null)` branch after each existing outer check that calls `getResponse(null)`. Because that branch sits outside the body check, it does not interfere with the session-invalid logout handling. It also fires in exactly the case that today does nothing: a null body with a callback present. I keep the null guard on the callback so callers that pass none still work. Passing null means every `getResponse` implementation has to tolerate a null argument, so the callers probably need a look for unguarded dereferences. A test should pin down two things for each of the five calls. A null body must invoke the callback once, with null. A non-null body must still invoke it with that body, and must not invoke it a second time.